The update check can get stuck: when the server answers "reget", the progress dialog is never dismissed and stays on screen. Also, a malformed update response fails silently, even when the user asked to check. The dialog should always close, and the user should see a failure message.

Today `UpdateCheckCallback.onResult` dismisses `progressDialog` only inside the branch for non-"reget" results. A "reget" reply therefore leaves the dialog open, and the check looks like it hangs. I move the null-checked dismiss to the top of `onResult`, so every reply closes the dialog, "reget" included. I do this instead of adding a second dismiss in a "reget" branch, because one unconditional dismiss is simpler and cannot miss a path. What "reget" triggers elsewhere probably still needs a look, so I can be sure a retry doesn't expect the dialog to stay open.

When the JSON can't be parsed, the catch block resets `AppConfig2.versionCode` to -1 and `updateInfo` to empty, and tells the user nothing. I add the same "失败" toast that the comment callbacks are getting. I guard it with `showNoUpdateToast` so that silent background checks stay quiet. Tests should check three things: the dialog is dismissed on a "reget" reply, the dialog is dismissed on a normal reply, and the toast appears only when `showNoUpdateToast` is set and parsing fails.